The shareable-moment sharing code still talks to Glide through unclear short names: a target base class, its ready and cleared callbacks, a transition type and a disk-cache setting. It also imports SettingsStore from app.settings, but other code has moved to settings.SettingsStore. The file should use Glide's real public API and the shared settings package, so it builds against the library and reads clearly. Sharing a moment's image must work exactly as before.

Today ShareableMomentHostImpl loads the moment's image with Glide.with(activity).asBitmap(), applies a cache option written as `.j(l_2.a_4)`, and hands the bitmap to ShareImageTarget. That class extends `d_2<Bitmap>` and overrides `d(resource, transition)` and `h(placeholder)`. The names from h9, i9 and q8 are unclear, and nothing in this file says what they mean. The file also imports `app.settings.SettingsStore`, while other files now import `settings.SettingsStore`, so this import has to move with them.

My reading is that `d_2` is Glide's CustomTarget. Then `d` is onResourceReady, `h` is onLoadCleared, `b_2` is Transition, and the `.j(...)` call is diskCacheStrategy. I map `l_2.a_4` to DiskCacheStrategy.ALL, but I should confirm that constant before I rely on it. The body that writes the bitmap under filesDir/tgtg_share and passes the FileProvider URI to `callback.accept` stays as it is. onLoadCleared stays empty.

Using the real Glide types lets the compiler catch a wrong override. If the short names did not line up, an override marked `override` would already fail to compile rather than silently stop being called. q0.a stays, since its meaning is still unclear. I should check that SettingsStore is still used in this file after the import change. A test should share a moment with an image URL and check that the callback gets a URI inside tgtg_share, and that the directory is created when it is missing.